The view contract that our presenters use exposes its Android context through a method called getContext2. The name is unclear: it reads like a leftover duplicate of getContext and says nothing about what it returns or why it exists next to the framework method. Every presenter that shows a toast, builds a dialog or starts a request calls it, so the unclear name spreads through the codebase. The view's context should be available under a name that says plainly what it is. Presenter behaviour, including toasts, pickers, dialogs and requests, must stay exactly as it is.

In this presenter, every use of Android resources goes through view.getContext2(). That includes the start and end picker titles, the validation toasts in the export check, the ZanDateTimePicker builder and the AlertDialog that wraps it, the range checks in the time validation, the three-month limit check, and the RemoteTransformerWrapper and ToastSubscriber on the sendStatisticEmail chain. None of these calls do anything unusual with the context. They only need a Context tied to the view. The problem is the name alone. "getContext2" hints at a second, different context, and it is unclear why the suffix is there. Anyone reading a presenter has to go and check the view to learn that it is simply the view's context.

I am renaming it to getViewContext, which says what it returns and sits next to the framework's getContext without being mistaken for it. I considered adding the new name as an alias and keeping getContext2 as a delegating default. That would leave two names for one thing, and that ambiguity is exactly what I want to remove. The method is declared on the shared view contract and is probably implemented by every activity or fragment that backs one of these presenters. A clean rename is therefore the right shape, even though it touches many files at once.

That breadth is the main cost. The interface declaration needs to change, and every implementation needs to be renamed with it. That is probably a base view type plus the concrete views, and I still need to look at which ones exist. Every caller needs updating too. Beyond this file, AssetExportPresenter, OrderRefundPresenter and DistributionTimePresenter use the same call for TalkingDataManager events, toasts, the refund BaseSubscriber, and casts to Activity for finish() and startForResult. Those casts stay as they are, because the returned object is the same. Any implementation I miss will fail to compile rather than misbehave, which is a useful safety net. A search for the old name across the project should come back empty once I am done.

Within this presenter I keep the logic untouched. That covers the type 1 and type 2 picker convention, the check that the start time is set before the email checks, the end-time comparison using <= and the start-time comparison using strict >, and the three-month window. The existing comment says endTime is read unchecked by exportMessages2. That stays true, and I am leaving it alone because it is outside the scope of a rename. The anonymous subscriber's handleExportSuccess still reads the view at call time, so the timing of when the context is obtained does not change either.

One subtle point is that some implementations may have had their own logic inside getContext2, for example returning getActivity() from a fragment. The rename must carry that body over exactly, not replace it with a plain getContext(). Otherwise a fragment could hand a non-Activity context to the casts in the refund and distribution presenters, or to dialog builders that need an Activity.

Compilation covers most of the risk. A presenter test with a fake view should also pin down behaviour. It should check that getViewContext() is what gets passed to the validation toasts when the start time is missing or the email is empty or invalid. It should confirm that the export request is built only when all three checks pass. For the refund flow, it should confirm that the value returned by the view is still what gets cast to Activity and finished.